Screens call setViewType(4), a bare number, to show their normal content state. Nobody reading the call can tell what 4 means, and a wrong digit would pass unnoticed. Every screen that does this should name the state it selects, so the intent is readable and consistent across the app.

ChooseCarNumberActivity calls setViewType(4) right after setContentView, and the same literal appears in many other activities and in MySpaceFragment. That includes MyWalletActivity, PasswordChangeActivity, BalanceActivity and CarCardManagerActivity. The base view-state helper in com.xunku.base.baseActFrgt has a named constant for this state, StateViews.TYPE_CONTENT. The fix is to call it by that name and add the import. Before swapping the literal, I still need to confirm that TYPE_CONTENT really equals 4, so behaviour stays the same.

I am not changing setViewType's signature to an enum or an IntDef. That would touch BaseActivity, BaseFragment and every caller at once. Using the existing constant is the smallest change that removes the magic number. Other files beyond these also call setViewType(4) and need the same edit, so a project-wide search is needed to catch them all. A test, or just a quick check, should confirm that each screen still opens in the content state and that setErrorContent still behaves as before.